The kit-editing test forces the server into French before it opens the kit editor, so the default English texts of that flow are never checked. Those texts are the editing prompt, the save paper's name, the saved confirmation and the lore on the defenders' start chest. I want the test to run in the default language and assert the English wording, while still proving that a saved kit keeps its items and never keeps the save paper.

Right now editingAKitSavesItWithoutThePaper runs "sd lang fr" right after "join Alice op" and then asserts French strings. These are the "Modification de l'inventaire Défenseurs" prompt, the "SAUVEGARDER » Clic dans l'inventaire" paper in slot 8, the "Inventaire Défenseurs sauvegardé." confirmation and the French lore on the chest in slot 20. Players who never change the language see the English versions, and this test never covers them. I drop the language switch and keep the rest of the flow: join as op, open /config, click 15, 32 and 20, then give a diamond sword, click 44 and tick once. I add a short comment saying that in English, the default, the paper carries its English name.

The assertions move to the English wording. The prompt is "Editing inventory: Defenders. Click the paper or use /saveinv to save." The paper is "SAVE » Click in the inventory". The confirmation is "Inventory Defenders saved." The chest lore ends with "Kit: 1 items". The language-independent checks stay as they are: CREATIVE while editing, then SURVIVAL with the heart of the sea back in slot 7, kits.yml containing DIAMOND_SWORD and kits.yml not containing PAPER.

That last check matters more now. The paper is named differently in each language, so the save must remove it without relying on its French display name. Otherwise it could end up in kits.yml when editing in English. I should confirm the save logic filters the paper in a way that does not depend on language. The English message keys also need a look to make sure they match these strings exactly.